Paging through video wallpapers is broken. For any pager value other than 20, the request sets both limit and skip to that value, so later pages return ever-larger batches. Each page should return a fixed batch of 20 items that starts at the pager offset, so scrolling loads evenly sized pages.

Right now getImageFoldByUrl reuses `pager` for both the limit and skip query parameters whenever pager is not 20. A pager of 10 gives limit=10&skip=10. A pager of 40 gives limit=40&skip=40. So the batch size grows with the offset, which is wrong for paging. The callers clearly treat `pager` as the offset. The fix is to hold limit at 20 and leave skip as pager. I keep the existing rule that pager == 20 uses the `url` argument unchanged, and I update the comment so it describes the new behavior.

I could add a separate page-size parameter, but every caller would need to change, and a constant 20 matches the existing special case. I'll probably still check whether callers step pager by 20. A test should pin that pager 40 builds limit=20&skip=40 and that pager 20 returns the passed url as-is.